The window cover edit screen can crash when a device update arrives before the screen has its current device set, or after that device has been cleared. Device updates in that state should be ignored without a crash, so the screen stays stable while devices report changes.

EditWindowCoverFragment gets device updates through two listener callbacks. OnDeviceUpdated2 compares newDevice's MAC against currentDevice.getDeviceMac() right away, so a null currentDevice throws. OnDeviceUpdated returns early only when windowCoverLeftView or windowCoverRightView is null. Its body probably uses currentDevice too, so it has the same exposure. Callbacks can arrive at any point in the fragment's life, probably before currentDevice is assigned or after it is reset, and that gives the crash.

The least invasive fix is to treat a null currentDevice as "nothing to update". In OnDeviceUpdated2 I'll add the null check in front of the MAC comparison. In OnDeviceUpdated I'll add it to the existing early-return condition, which already handles missing views the same way. I'd rather do this than unregister the listener earlier or reorder initialization, because the existing view guard shows this class already expects callbacks in partial states. A test should send both callbacks with currentDevice null and check that nothing throws and nothing is updated, then check that a matching MAC still updates the attributes.